When a group member object is passed between screens through a Parcel, the join time and the inviter details (inviter name, inviter avatar, invite time, invite type) are lost. The receiving screen then cannot show who invited the member or when they joined. These values should survive parcelling.

GroupMember implements Parcelable by hand. writeToParcel ends with signature, and the reading side mirrors that order, ending with signature too. The class probably already has joinTime, inviterUserName, inviteHead, inviteTime and inviteType properties, since I will be assigning to them. They are not serialized, though, so after unparcelling they fall back to their defaults. That is why the inviter information disappears on the next screen.

I will append the four strings and the int to the end of both methods, in the same order. The comment above the read method says reads must follow the write order exactly, and adding the new fields at the tail keeps every existing field at its current offset. Strings go through writeString/readString so nulls survive. If inviteType is nullable I need to check that, because writeInt needs a non-null value; its declaration still needs a look. A round-trip test should write a member with all five fields set, plus signature, and read it back, asserting that every value matches.